Right now, FAQ search stops working for the rest of the screen's life after a single failed request, because the error ends the whole search stream. Also, results for an older, shorter query can still be shown while the user keeps typing. Search should keep working after a network error, and only results for the exact current query should be shown.

At present each search text is turned into a Single that zips the FAQ search call with the query text. That is flatMapped into a Flowable, and then, when needed, a second lookup for the answer_not_found entry is done. Neither inner Single handles its own errors. So one failed request reaches the outer subscriber, gets logged through onError, and ends the stream for good. The fix is to catch the error inside each inner Single with onErrorReturn and keep the outer stream alive. On a failed search I log the error and emit a SearchFaqEntriesResponse with the query and null faqEntries. On a failed answer_not_found lookup I keep the search response and pass null as the entry. The later branching and the onNext handling probably need a look to make sure null faqEntries is treated like an empty result and not dereferenced.

The onNext guard currently accepts a response when the current query merely starts with the response's query. A result for "ab" therefore passes while the user has already typed "abc", and stale results flash up. Strict equality rejects those. Tests should check that a failing request is followed by a working search, and that a response for a prefix of the current query is ignored.